TemplatePurportActivity depends on two helpers that the surrounding code is dropping: the ArgsBinder argument binder in app.core.android.component.args, and the setLightStatusBar window extension in app.core.android.widget.window. Other screens already bind arguments through app.dialog.ActivityKit. This activity should do the same and switch the light status bar through a still-supported utility, so it keeps compiling and its status-bar behaviour stays the same.

Right now the activity imports ArgsBinder from app.core.android.component.args. It toggles the status-bar style by calling window?.apply { setLightStatusBar(...) }, using an extension from app.core.android.widget.window. That happens in two places: once during list setup, where it forces light=false if lightStatusBar was set, and once in the style-switch path, which only touches the window when lightStatusBar differs from lightStyle. Elsewhere the binding annotations have moved to app.dialog.ActivityKit.BindKey. So the cheapest fix here is to import ActivityKit under the ArgsBinder alias. Every existing ArgsBinder reference in the file then resolves unchanged, and I avoid touching each usage.

For the status bar I'll call ViewUtils.setLightStatusBar(window, flag) from com.prilanor.android.utils. The old code's safe-call on window skipped the call when window was null. So I still need to confirm that ViewUtils handles a null window, or accepts a nullable window at all. The guard logic around both calls stays as it is, so the window flag still changes only on an actual style switch. A quick check should confirm two things: scrolling past the header flips the style exactly once per transition, and the initial setup clears a light bar.